Several connection adapters each carry their own private copy of the same small adapter for `pageInfo`, and the favourite albums connection also has its own copy for `items`. Each reads `__typename` and then the same fragment. The favourite albums result adapter is one of them. The copies have already started to drift in naming, and every new connection adds another one. I want the favourite albums connection to use the one existing reader and writer for each identical selection. The JSON it accepts and produces must stay exactly the same, and its callers should need no changes.

Right now the albums adapter reads `totalCount`, `pageInfo` and `items`. For `pageInfo` it wraps its private `PageInfoAdapter` with `o8.d_2.c(..., true)`. For `items` it wraps its private `ItemAdapter` in the list wrappers `o8.d_2.b(o8.d_2.a(o8.d_2.c(..., true)))`. Both private adapters work the same way. They loop over `RESPONSE_NAMES`, which holds only `__typename`, and stop on anything else. Then they call `reader.l()`, which probably rewinds the buffered object, and read the whole object again as a fragment. `PageInfoAdapter` reads it with `app.graphql4.PageInfoAdapter2`. `ItemAdapter` reads it with `app.graphql4.FavoritedAdapter`. Each builds a small data class with `__typename!!`. On write, each writes `__typename` first and then hands off to the fragment adapter.

The problem is duplication, not a bug. The same "typename plus fragment" shape appears in the track lyrics, mixed content, RalriNor and recommendation connection adapters. The class names and field names differ, the RalriNor one reads `__typename` with `readTypename` instead of a `RESPONSE_NAMES` loop, and the mixed content one already calls its field `typeName`. Each copy exists only because each connection declares its own nested `PageInfo` or `Item` data class, so the types differ even though the selections are the same.

One option the code suggests is a generic helper that takes a constructor and a fragment adapter. That would still leave a separate class for every connection. I'd rather make the types themselves shared. `FavouriteAlbumPreviewConnectionFragment.PageInfo` becomes a typealias for `ChartPreviewConnectionFragment.PageInfo`, and `Item` becomes a typealias for `app.graphql3.FavoriteAlbumsDeltaQuery.FavoriteAlbumsDeltaNewAlbum`. The existing `app.graphql4.PreviewFragmentAdapter2` and `app.graphql4.SectionTypeAdapter` already read and write those types, so the albums adapter can point at them directly and drop both private objects. The nullable and list wrappers and the buffering flag `true` stay exactly as they are. The outer read and write of `totalCount` doesn't change.

Before relying on them, I need to confirm that both shared adapters do what the private ones did. `PreviewFragmentAdapter2` should read `__typename`, rewind, and delegate to `PageInfoAdapter2`. `SectionTypeAdapter` should do the same with `FavoritedAdapter`. Both should write `__typename` before the fragment. The fragment type names are spelled differently, `FavouriteAlbumPreviewFragment` here and `FavoriteAlbumPreviewFragment` in the delta query. I need to check that they are the same selection and not just similar. A missing `__typename` currently fails through `!!`, and the shared adapters should fail the same way.

The typealiases keep the names `PageInfo` and `Item` compiling. However, any caller that reads `.favouriteAlbumPreviewFragment` or `.pageInfoFragment` will now see the shared class's property names. I'll search for those accesses and update them if the names differ. The other connection adapters get the same treatment in parallel, and `PageInfoFields`, `MixedContentPageInfoAdapter` and the RalriNor and recommendation `PageInfoAdapter` objects go away. Probably their nested data classes also become aliases.

A test should round-trip a favourite albums payload through the adapter. The payload should have a `totalCount`, a `pageInfo` object with `__typename` and the page info fragment fields, and an `items` list that includes a null entry. Reading and then writing it should give back the same JSON, with `__typename` written before the fragment fields in each nested object. A second case should check that a `pageInfo` or item without `__typename` still fails as it does now.